The password-editing code in the user profile screen is hard to follow because its handlers have names that don't match their behaviour. Tapping the eye icon on the current password field closes password editing, but the handler's name suggests it turns on new-password visibility. The handlers for the new and confirm password eyes have names that sound like they set passwords, but they only toggle visibility. Each handler should be named for what it actually does, with no change to behaviour, so that future changes don't misread the flow.

In the click handler, the tap on currentPasswordVisibility goes to newPasswordVisibilityOn. Its doc comment says it closes password editing: it clears focusability on currentPasswordEdit, sets editingPassword to false and puts the change_password label back. The same function is called from the block that hides currentPasswordVisibility, currentPasswordContainer and passwordLayout. newPassword and confirmPassword each flip a boolean (newPasswordVisible, confirmPasswordVisible) and swap the icon between the visible and ic_invisible states. None of these names says what happens, and the first one points toward an entirely different field. That is probably why someone added the inline comment explaining that the current password eye does not toggle visibility.

I am going with a pure rename rather than restructuring. The behaviour is what's intended; only the names mislead. The new names are closePasswordEditing, toggleNewPasswordVisibility and toggleConfirmPasswordVisibility. I could merge the two toggles into one parameterized helper, since they look alike. But that would touch logic in a change meant to be name-only, so I'll leave them as two functions. The existing inline comment and doc comment already match the new names, so they stay as they are.

Every call site has to move with the rename: the three branches in onClick and the call inside the hide-password block. These functions are private, so other files shouldn't reference them, but I'll still search the project for the old names to be sure nothing else breaks. No behaviour changes, so no new test is strictly needed. If the screen has UI tests, they should still show the current eye ending editing and resetting the label, and the other two eyes flipping their icons.